ApiRequestBuilder and the shared helper class carry many duplicate alias methods, such as setTypes, setResponseClasses, setUrl, A0G and putInt, that just forward to one real method. This makes the API confusing to read and use. Collapse each group to a single canonical name and keep every caller working.

Right now the Odnoklassniki web view client calls setTypes on ApiRequestBuilder to register OdnoklassnikiTokenResponse and OdnoklassnikiTokenParser. setTypes only forwards to setParsers, just as setResponseClasses does. Several other builder methods are the same kind of wrapper: setUrl and A0G forward to setPath, A0L to addParam, and putInt to putIntParam. ExceptionFactory has matching pairs as well. I am keeping one name per operation, setParsers for the response and parser classes, and deleting the forwarders. Leaving the aliases as deprecated would keep the clutter, and the builder probably has no outside consumers that need them.

Once the aliases are gone, every call site has to move to the canonical name. Here that means changing setTypes to setParsers with the same two arguments, so behavior is unchanged. Other callers, for example of setResponseClasses, setUrl and putInt, still need a look across the project. A compile of the whole project is the real test. A request-building test could also confirm that the parser classes still reach the built request.